Three things on the genres screen need fixing. Tapping the leaderboard header opens the About screen, and tapping the about-singer title goes to sign-in and achievements, so the two are wired backwards. The genre grid's spacing is uneven: the gap between neighbouring tiles is not the one spacing dimension, and the outer margins should match on both sides. A press spring that is bound to a single view property, such as only horizontal scale, should move that property alone and leave the others untouched. The screen should behave as its labels say, and the grid should look balanced.

In GenresActivity.onClick, a click on about_singer_title goes down the branch that checks isSignedIn and ends up at the achievements screen, or at the error dialog if anything throws. A click on leader_board_header starts AboutActivity. That is the wrong way round for the labels. The current test encodes the same mix-up: it clicks leader_board_header and expects AboutActivity, and it clicks about_singer_title twice, idling the main looper in between, and expects the VIEW_ACHIEVEMENTS action. The fix is to swap the two ids in onClick. The test then swaps the ids it clicks, keeping the same expectations, the same order and the same looper idle between the two header clicks.

The grid's item decoration gives each item half the spacing dimension above and below, which is why the existing comment says two stacked items end up one full dimension apart. Horizontally it gives the full dimension on both sides, so two neighbouring columns are two dimensions apart. I want the same halving on all four sides so that any two neighbours, side by side or stacked, are exactly one dimension apart, and I'll make the comment say so. Halving the outer edge as well could leave the outermost tiles closer to the screen edge than before. Whatever makes up the rest of the outer margin, probably padding on the list, still needs a look. What matters for the test is symmetry: the first child's left edge should equal the list width minus the second child's right edge. That only holds if the first two children sit in one row, which I believe is true for this grid, but I should confirm the span count.

The spring side is less obvious. SpringTouchBuilder takes a SpringContext backed by a ChoreographerLooper, and addSpring takes a motion and a view property. A spring registered for View.SCALE_X should drive only that property. My guess is that the press-scale path currently writes both scale axes whatever property is passed, or falls back to a default. I have to read that code before changing it, and if more than one motion applies properties this way, each of them should respect the property it is given.

For the spring test I'll use a bare View so no layout or existing listeners get in the way. I'll attach PressScaleMotion on SCALE_X only, dispatch an ACTION_DOWN, idle the main looper for a second, and check that scaleX has settled near 0.9 and scaleY is still exactly 1. The zero tolerance on scaleY is on purpose: any stray write to the other axis should fail the test, not pass within slack. This sits after the existing check that the start button springs back to a scale of 1 after ACTION_UP, which stays as it is.

Other files change at the same time: singer poster loads, song ids and short genres or singers in game play. Those have their own tests, and I'll leave this file to the genres screen itself.